The barcode scan screen no longer fits the code around it. It reaches the support fragment manager through short, unclear method names and builds a fragment transaction by creating the library's back-stack record class itself instead of asking the manager for one. It also still implements the old scanner-fragment listener and result types, and it reads a request key accessor that the request classes no longer offer. The screen should build again and use the documented fragment API and the scanner's current result contract, with scanning, cancelling, recreation and lookup behaving as before.

Right now, when there is no barcode result yet, the activity gets its fragment manager through `l0()`, looks for an existing scanner with `H(R.id.barcodeFragmentContainer)`, and sets the scanner's arguments with `C0(args)`. To add or remove the scanner it calls `new BackStackRecord(fm)` and then `b(...)`, `i(...)` and `e()`. Going by what each call does, these are get-manager, find-by-id, set-arguments, add, remove and commit, but the names say nothing, and `BackStackRecord` is an internal class of the fragment library that app code should not construct. Each one has a public equivalent: `getSupportFragmentManager()`, `findFragmentById`, `setArguments`, `beginTransaction`, `add`, `remove` and `commit`.

The activity also no longer matches the scanner fragment. It implements `BarcodeScannerFragment.ScanListener` with `onScanResult(ScanEvent)` and checks for `ScanEvent.ScanEmpty` and `ScanEvent.ScanSuccess`. The scanner now exposes `BarcodeScanListener`, whose callback is `onResult(ScanResult)`, with `ScanResult.CancelledResult` and `ScanResult.ScannedResult` as the result types. The mapping is one-to-one. A cancelled result still sets both fields to "<no scan performed>" and finishes. A scanned result still reads `value` and `type`, and I expect those field names to be unchanged, though the scanner class needs a check to confirm it.

The request key is the third mismatch. The code stores `request.getRequestKey()` in `networkRequestKey` so that `onResume` can reattach `queryCallback` to the same request after recreation. Another fragment now passes `request.getCacheKey()` to `execute`, so I use that here as well. The key I store has to be the exact one I pass to `execute`, and that is still true because the one variable is used for both.

I considered keeping the hand-built `BackStackRecord`, since `beginTransaction()` probably returns one anyway. I decided against it: it ties the activity to library internals and adds nothing. I also considered `commitAllowingStateLoss`. I keep a plain `commit`, because the add happens during creation and the remove happens inside the scan callback, which probably fires while the activity is in the foreground. If the callback can ever arrive after the activity's state has been saved, `commit` would throw. That timing still needs a look in the scanner fragment.

The recreation guard stays as it is. When the container already holds a restored scanner, it is reused and no second one is added, so two scanners are never stacked. The `showManualEditor` and `showCloseButton` arguments go in through `setArguments` before the add, as they did before. The UPC-A zero-prepending rule, the 60000L cache duration and the `queryStarted` flag stay unchanged. Any other activity that implements the old listener or calls the old key accessor will need the same edits.

Tests should cover four things. A fresh start adds exactly one scanner to `barcodeFragmentContainer`, and a recreated activity still holds exactly one. A `CancelledResult` sets both fields to the placeholder and finishes without running a query. A `ScannedResult` removes the scanner, starts the query and sets `queryStarted`. The `networkRequestKey` saved at that point must equal the request's cache key, so that `onResume` reattaches to the same request.